The dependency module still calls methods by opaque one-letter names, such as EventBus.a(), and a method called initialize() that actually hands back the AnalyticsProvider to inject. These names hide intent and drift from the rest of the code, which now uses descriptive names. Callers should use clear names with the same behaviour.

Today the module builds its AndroidEventBus around the default bus instance, which it gets through EventBus.a(). It also provides the singleton AnalyticsProvider by building a MultiAnalyticsProvider around the Mixpanel and Google Analytics wrappers and returning the result of initialize(). The comment already warns that the injected value is that returned object, not the bare provider. "initialize" suggests setup with nothing useful returned. "getProxy" says what comes back. "a" says nothing at all. The Dagger adapters are being renamed the same way (attach, requestBinding, getDependencies, setLibrary), so this module should follow.

Behaviour must not change. The futureEventBus keeps its two pools of 4 threads, and the provider stays @Singleton. The declarations in MultiAnalyticsProvider, and whichever class exposes getDefault(), must be renamed at the same time. Other callers of the old names still need a search. A test should build the object graph, then check that the injected AnalyticsProvider is the proxy and is the same instance on every injection.